The home screen's event observer reports errors from its component-product subscriptions through a consumer named `ErrorConsumer`. That name does not match how the home module's throwable handling is now organized, and the observer should be brought in line with the rest of the module. It should keep reporting failures exactly as it does today, with the same per-subscription codes.

In `HomeEventObserver`, each component gets two Rx subscriptions on `componentProducts`, both on the io scheduler. The first maps through `ComponentFilterFunction(0, component)` with `distinctUntilChanged`. The second filters with index 0, maps with index 1 and feeds `FragmentListenerDispatcher(vm, 9)`. Both are added to `vm.disposables`. Their error paths use `ErrorConsumer(2)` and `ErrorConsumer(3)`. The integer looks like a selector for which handling branch runs. What each value means is unclear from here, so I keep 2 and 3 exactly as they are.

The home module's throwable consumer is now `HomeThrowableConsumer`, so I switch the import and both call sites to it, with the same arguments. I am not adding a new consumer or inlining a lambda, because the existing indexed-consumer pattern is used across the module. `FragmentListenerDispatcher` also takes an index in other callers, so the pattern is consistent. I still need to check that no other file still references `ErrorConsumer`. A test should confirm that an error emitted by `componentProducts` reaches the consumer with codes 2 and 3 respectively, and that the disposables are still registered on the view model.